Code across the cfg model and persistency modules still imports LazyFinalSupplier from the davinci util function package. These classes should use the cfg util lazy-access package instead, so the cfg code no longer relies on the davinci util package for this helper.

This file, an ar3x parser class that also imports FrameTriggering, IPduGroup and PncMapping_vfc, gets LazyFinalSupplier from com.vector.davinci.util.function. Alongside java.util.function.Supplier, it probably uses it for lazily built values. The aim is to stop the cfg code from depending on the davinci util package for this helper. The cfg util home for it is com.vector.cfg.util.lazyaccess. For this file, only the import needs to change. I am assuming the class keeps the same simple name and the same API at its new location, so the call sites stay untouched. That assumption is what I need to confirm by compiling.

The same import swap has to happen in every other user: the umm contribution classes, the mdf impl, the parser infos and the metaclass mappers. Some of those also import VUtil, which moves from com.vector.davinci.util.base to com.vector.cfg.util. Because several files change together, I should check that no stray davinci import of LazyFinalSupplier remains anywhere. Otherwise the old dependency stays. No behaviour is meant to change, so the existing parser tests passing is the check I need.